The backend test helpers have more than one place that creates a fresh user for a test, and the home-screen tests rely on a copy kept in the home helper. Two copies of the same registration logic can drift apart, for example in number format, default fields or password. I want one shared way to get a new logged-in-capable user, and the home tests should use it, with no change to what those tests check.

Today HomeDesk.newUser finds the largest user_id in the users table and adds one. It builds a mobile number with the pattern "1397%07d" and appends a plain user row: password abc123, level 1, sign_count 0, vip 0, and empty tags and photo. It then returns the number. Three HomeTest cases call it: the article read/comment/like/collect test, the once-per-day sign-in test, and the comment-length test. Each one then logs in with "abc123". The paid-side helper PaidDesk probably has its own newUser that does the same job, so I will keep that one and delete the copy in HomeDesk. I am not adding a shared base class, because a single existing helper is simpler. I still need to confirm that PaidDesk.newUser really exists and matches this contract.

The points that matter are the ones these tests depend on. The password must stay abc123, or logIn fails. sign_count must start at 0 with no prior sign-in, or dailySignInOncePerDay breaks. The user should not be VIP, so article and comment behaviour stays the default. Ids must still come from the max over the whole table, and creation must stay synchronized, so users made by the home and paid tests never share a number. I also need to search for any other caller of HomeDesk.newUser, since deleting it breaks them. After the switch, the three tests should pass unchanged. That proves a fresh user from the shared helper can log in, sign in once, and comment.